On the smart order state screen, every order update adds another divider to the menu list, and the old ones are never taken away. After a few refreshes the separators between menu items stack up and look thicker. Each refresh should leave exactly one divider between items.

Inside the update callback I build a new DividerItemDecoration with the view_kt_robot_state_recycler_divider drawable. I add it to binding.menuRecyclerView, then set the adapter. The callback probably runs on every order-state change. The recycler view keeps every decoration it has been given, so each run draws one more divider over the last. That is the stacking.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration before adding a new one, but the divider never changes between refreshes, so keeping the first one is enough. I could also move the setup out of the callback, but that means more restructuring than this needs. One edge case: the zero check assumes nothing else decorates this recycler view. If another decoration is added later, the divider would be skipped, so I still need to confirm that. A test should trigger several updates and assert the decoration count stays at one.